The checkout test that places an order doesn't go through the payment screen. The payment method list isn't wired into the app's navigation, so the test reaches into the cart's view model and sets cash and the amount directly. That means the test can pass even if a guest can't actually pick a payment method. Now that checkout can open the payment method list, the test should pick cash there, type the amount handed over, and confirm, the way a guest would, before placing the order.

Right now the order-placing test fills in the phone number and then gets the CartViewModel from the activity's ViewModelProvider. It calls selectPaymentMethod with a CashPaymentMethod variant and setCashAmount with the placeOrderUiModel total. A comment explains why: the payment list stays out of the build. The nav graph now registers PaymentMethodRoute and PaymentMethodListRoute, which show PaymentMethodListScreen with a Checkout source built from the total argument when one is given, and the saved-method list otherwise. So that shortcut is no longer needed, and it leaves the real path untested.

I'll drive the UI instead. The test scrolls to the payment method row on checkout, taps it, and waits for the "payment_method_list" route. It then presses the cash label, waits for a text field, enters "1000" as the amount handed over, taps confirmPayment, waits to be back on "checkout", and places the order. The test can't read the total from the view model anymore without going back to the old shortcut. So I type a fixed amount, which should cover a two-item guest cart. If the list checks the amount against the total, this is the value to look at first.

Scrolling to a row is now needed in two tests. The senior ID test already wraps performScrollToNode on the first scrollable node inside waitFor and runCatching. I'll move that into a scrollTo(text) method on AppOnDevice and use it in both tests. Then the hasScrollAction, performScrollToNode, CartViewModel and DeliveryAddress imports in this test are no longer used. The ViewModelProvider import stays, since GovernmentIdViewModel is still imported and probably looked up the same way.

The pick is only useful if it reaches checkout. The list emits the selection while the checkout screen, which collects it, is off screen. So mPaymentMethodSelected in CartViewModel gets replay = 1, or the choice would be lost when the test goes back. That makes the test check something real: returning to "checkout" and then reaching "order_tracking" only works if the cash choice and amount made it back to the cart.